The helper that finds the current screen from the navigation controller asks every caller for a fallback screen. The only caller passes null, so that argument is noise. The helper should simply return null when no screen matches the top back stack entry's route.

Today `currentScreen` takes the nav controller, the list of screens and a `fallback`. It reads the top entry of `navController.g`, takes the route from `entry.B.H` when both are present, and returns the first screen that matches. If none matches, it returns `fallback`. The one call I can see, in the composable that also wires Back to `popBackStack`, passes null. So the parameter adds nothing, and the doc comment suggests a choice that no caller makes. I'll drop the parameter, return null directly, and change the doc comment to say "else null".

I'm not adding a non-null default screen, because `ScreenHost` already receives `current` with null as a possible value. Picking a default here would change what it sees. The lookup itself, including the null-entry and null-route cases, stays exactly as it is. I still need to search the project for any other callers of the three-argument form and update them. A test should check three cases: a matching route returns that screen, an empty back stack returns null, and an unknown route returns null.